When a playlist file fails to load (not cancelled, just failed), the manager leaves the status at LOADING. The NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. Also, when expanding is cancelled, the service should stop right after sending the cancellation error, not carry on with the rest of the work.

In loadPlaylist, after playlistFile.load returns, the age and limit checks run only when the load was neither cancelled nor failed. Both of those outcomes skip the block and leave the status at LOADING. For cancellation that is fine, because onHandleIntent checks for it afterwards. A failure gets no such handling, so the NOT_LOADED broadcast carries LOADING, which the comment there admits as "LOADING if the loader stopped without an exception". I'll split the condition. If hasFailed() is true, set ERROR_LOADING. Otherwise, if the load was not cancelled, run the existing age and limit logic. I'm not leaving the failure as LOADING and patching it in onHandleIntent, because loadPlaylist already owns the status outcomes (STALE, NOT_FOUND). The broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Whatever follows the if/else-if chain probably still runs and could overwrite the status or broadcast again, so I'll return right after the error broadcast. Tests should check two things. A load that fails without being cancelled should yield ERROR_LOADING in the NOT_LOADED extra. A cancelled expansion should produce exactly one error broadcast and leave CANCELLED_EXPANDING as the final status.